The analytics service is built against our own `firebasecore.FirebaseApp` class and calls a `logBundleEvent(params, name)` method on the Firebase analytics object. Neither of these is the Firebase SDK's own API. We want this class to use the official Firebase SDK directly: the standard `FirebaseApp`, its application context, and the standard event-logging call. The app is moving to the stock Firebase and AndroidX libraries everywhere. Keeping this class on a one-off API keeps it tied to helpers we want to drop. Event names and parameters must reach Firebase and Amplify exactly as they do now.

Today `AnalyticsService` lazily creates the shared `FirebaseAnalyticsHolder.instance` inside a double-checked block. Within that block it gets a `firebasecore.FirebaseApp` through `getInstance()`, calls `checkNotDeleted()` on it, and reads its `applicationContext` field. It then passes that context to `FirebaseAnalytics.getInstance`. Every logging path follows the same pattern: the settings event, the notification event, the enum event, the plain `logEvent(eventName)` and the item event. Each builds a `Bundle` and hands it to `firebaseAnalytics.logBundleEvent(params, name)`, then records a matching Amplify event.

The need comes from the wider move to stock libraries. Elsewhere, `AppUtils` is dropping its own version-code, crash-reporter and charset helpers in favour of `PackageInfoCompat`, `FirebaseCrashlytics` and Kotlin's `Charsets`. The application class now calls `com.google.firebase.FirebaseApp.initializeApp(this)`. This service should draw on that same `FirebaseApp` rather than a parallel class. Its `logBundleEvent` call does not match the SDK's `logEvent(String, Bundle)`.

The plan has three parts:
- Switch the import to `com.google.firebase.FirebaseApp`.
- Read the context through `getApplicationContext()`.
- Rewrite each logging call as `logEvent(name, params)`.

I'll keep a bare `getApplicationContext()` call where `checkNotDeleted()` used to be. As I understand the SDK, its accessor already checks that the app hasn't been deleted, so that line should keep roughly the old guard. A careful reader may still find the call redundant. I'm not adding any wrapper to hide the argument order. The old order put the bundle first and the name second. Because one argument is a `Bundle` and the other a `String`, a missed swap fails to compile rather than silently mislabelling events. The double-checked locking and the Amplify half of each method stay as they are.

There are a few edge cases. `FirebaseApp.getInstance()` throws if Firebase hasn't been initialized. That makes the `initializeApp` call in the application's `onCreate` the thing this lazy path now depends on, and it has to run before any service is built. Empty bundles, as in `logEvent(eventName)` and the settings event, are valid for the SDK. The notification path still writes `"error"` via `String.valueOf`, so nulls become the string "null", as before.

Any other callers of `firebasecore` or `logBundleEvent` still need a look. They should move over too, so the helper can be removed and not left half-used. The build probably needs the real Firebase analytics and core dependencies. A test should mock `FirebaseAnalytics` and assert two things: each public method calls `logEvent` with the expected name first and a bundle holding the expected keys, such as `id`, `error`, `deeplink_uri` and `itemId`; and the holder is initialized once, from the application context.